When the account-closure status request gets a non-2xx response with no body, the client crashes with a null-pointer error. It should instead report the normal closure-status failure, using the generic "注销状态读取失败" message, so users see a proper error.

The closure-status call sets the X-Closure-Ticket header and reads responseCode. It then reads bytes from inputStream for 200..299 and from errorStream for any other code, and calls use directly on whichever stream it picked. On HttpURLConnection, errorStream can be null, for example when the server sends an error status with no body. In that case the use call throws a NullPointerException before the ApiFailure with code "CLOSURE_STATUS" is ever built, so callers get a crash instead of the failure they handle.

I plan to null-guard the stream with a safe call and fall back to an empty byte array. That is smaller than adding a separate branch. It also keeps the existing logic: an empty body fails JSONObject parsing inside runCatching, so the default message is used, and the original code is kept. The success path is unchanged. A test should simulate a non-2xx response with a null errorStream and expect ApiFailure carrying that code and the default message.